The launcher activity with installed and available app tabs does not build. Its pager adapter extends an unclear, unresolvable class named `p` and imports it from the fragment package. The activity needs to compile against the real fragment pager adapter so both tabs show again.

Right now the file imports `androidx.fragment.app.p` and declares `TabsPagerAdapter(fm: FragmentManager) : p(fm)`. No class with that name exists in the fragment library, so the import fails to resolve and so does the superclass. The rest of the adapter fits a `FragmentPagerAdapter`: it keeps a list of fragment and title pairs, and per the doc comment getItem returns the same instances for position 0 (installed apps) and position 1 (available apps). I only need to point the import and the supertype at `androidx.fragment.app.FragmentPagerAdapter`.

I am keeping the single-argument constructor instead of switching to the state variant or ViewPager2. That matches the existing code with the least change. The one-argument constructor may be deprecated and give a warning, though. The overrides in the adapter body, such as getItem, getCount and getPageTitle, still need a look to confirm they match this supertype. A test should check that both tabs appear and that onBackPressed reaches the visible fragment.